The welcome screen's state-flow provider still declares its type as the unclear `yk0.t1_2` rather than a recognisable state-flow type. That makes the injection graph hard to read and easy to mismatch. It should expose kotlinx.coroutines' `MutableStateFlow` so consumers see a clear, consistent type.

Today the static `provideStateFlow$auth_view_acma_release` asks `AuthWelcomeModule.Dependencies` for a `t1_2`. It passes that value to `rf0.a_2.v` and returns the same instance. `get()` simply delegates to that static method. The behaviour is fine. The problem is the type: `t1_2` tells a reader nothing, and consumers such as `AuthWelcomeProcessor_Factory` hold a `Provider<t1_2>` for the state flow. I want the whole welcome graph to speak `MutableStateFlow`, so I am changing the import, the static method's return and local type, and `get()` together.

I am not wrapping or converting the value. It still goes through `rf0.a_2.v` and comes back unchanged. The types must line up across the other files. `Dependencies.provideStateFlow$auth_view_acma_release` needs to return `MutableStateFlow`. The processor factory's `stateFlowProvider` and constructor parameter are moving to `Provider<MutableStateFlow>` alongside this. A test should pin that `get()` returns exactly the instance `Dependencies` supplies.